The binding classes for our list items and fragments, including the credit selection item, take their layout ids from a hand-kept constants holder instead of the resource ids the build generates. If that holder drifts from the real layouts, inflate and bind get a stale or wrong id, and the mismatch only shows at runtime. Every binding class in the module should resolve its layout through the project's normal generated resource ids, so the ids always match the layouts that ship.

Today CreditSelectionBinding imports AppStrings from com.telnono.lib.binding, and all three entry points pass AppStrings.LayoutIds.item_credit_selection to inflateInternal or bind. Those are the rooted inflate, the deprecated parentless inflate and the deprecated bind with a component. The comments stress that every path must use the layout that holds all eight views. So the whole class depends on that constant agreeing with the real layout resource. The fix is to import the module's generated R class from the same package and use R.layout.item_credit_selection in all three places. I'm not adding a mapping layer or a lookup by name, because the generated id is what data binding expects and the compiler checks it. I'm also leaving the signatures, the generic calls, the casts and the explanatory comments as they are.

This can't be done in one class only. The sibling bindings (ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding, BshPuBinding, FragmentPdBinding) do the same thing, and FragmentPdBinding uses the fully qualified AppStrings path instead of an import, so it needs a new R import. I should search for any remaining references to AppStrings.LayoutIds. After that, the holder class itself probably needs a look to decide whether it can go. A test should inflate each binding and check that its layout id equals R.layout for the matching name. It should also check that calling bind on a view inflated from that layout returns a binding of the right type.